The data run writes a witcher mob type file for zombies, classing them as necrophages, but nothing checks that zombified piglins are covered too. The data run's output for zombified piglins should classify them as necrophages, and this should be confirmed so it cannot silently regress.

The test theDataRunWritesMobTypesAndItemModelsAndStopsAtAMissingTexture runs ExampleHost.main with the "data" argument into a temp directory. It then reads back data/witcherworld/witcher_mob_types/minecraft/zombie.json and checks that it contains "necrophage". It also checks that the bear silver sword item model references witcherworld:oil. Zombified piglins are undead in the same way, so they belong in the necrophage class too. Right now the test says nothing about them. If the generator never wrote that entry, or wrote it under a different class, the test would still pass.

Only this test file changes, so the generator probably already produces the zombified piglin entry and only the assertion is missing. That still needs a look before relying on it. The new check should read witcher_mob_types/minecraft/zombified_piglin.json from the same output tree and assert that it contains "necrophage", the same way the zombie check does. A missing file would make readString throw, which fails the test just as clearly as a wrong class would. The later part of the test, which stops at a missing texture, stays as it is.